Our Robolectric flow tests (modern and legacy sign-up, sign-in, onboarding, debug domain settings) all drive the app through one helper class that starts the stub backend, opens activities, clicks views, grabs the next started intent and calls the API. Its wait call only returns a boolean, so every test has to wrap it in assertTrue, and a forgotten wrapper lets a timeout pass silently. Sign-up also can't say which user it acts as. I want these tests on one shared start-up harness in the app's core package, where waits fail on their own and sign-up names the user.

Right now ModernSignUpTest routes everything through Flows: Flows.backend() in the @Before, Flows.open for AuthActivity and SignUpActivity, Flows.click on the gender and next buttons, Flows.nextStarted() to read the intent the activity fired, and Flows.await(...) wrapped in assertTrue to wait for the input view or the age step to show up. The other flow tests use the same helper the same way, and OnboardingTest and SignInTest also call Flows.signUp(name) and Flows.call(method, 1, ...).

The real problem is the await contract. Because it hands back a boolean, whether a timeout fails the test depends on each caller remembering assertTrue. The replacement, AppStart.waitFor, should throw when the condition never holds, so the calls stand as bare statements and the wrapper goes away. Everything else in these tests maps one to one: backend, open, click, nextStarted and call keep their argument shapes, and I import ru.dratatra.likerro.core.AppStart in each file. The one signature change is signUp, which now takes a second argument; the tests pass 1, the same number they already give call for user.getMyInfo and meeting.generateCredentials, so it probably picks which stub user or session acts. I pass 1 so the signed-up user and the later calls line up.

I am not renaming in place or keeping a thin Flows wrapper that forwards. Two names for one harness invite drift, and the await-returns-boolean shape would survive in the old one. Moving every caller at once (ModernSignUpTest, LegacySignUpTest, SignInTest, OnboardingTest, DomainSettingsTest, plus whatever else uses Flows) keeps a single vocabulary. Once nothing references Flows it can go, though I still need to search for stragglers before removing it. The assertTrue imports stay where they are still used: ModernSignUpTest still calls assertTrue, assertFalse, assertNull, assertEquals and assertNotNull elsewhere, so I leave its imports alone.

Behaviour of the tests themselves should not shift. The modern flow still expects SignUpActivity after the female gender button, then the age step after the name, then WelcomeActivityExtended and a stored token after a valid age. The rejection test still expects the empty-age-bad message for "12", a disabled next button and no token. What the suite should now pin down beyond the old behaviour is that a waitFor whose condition never comes true fails loudly rather than passing, so the step checks really guard the flow instead of depending on each caller's wrapper.